The cockpit model's detach bracketing callbacks, detachingRtUpHasStarted and detachingRtHasStopped, are keyed by a runtime unit procedure id. Callers and implementations need to key a detach by the order step instead, so that start and stop of one detach refer to the same order step consistently.

Right now ICockpitModel declares detachingRtUpHasStarted and detachingRtHasStopped taking a long rtUnitProcedureId. The Javadoc says both are called with the same unit procedure id to bracket one detach. The need is to identify the detach by the order step rather than the runtime unit procedure. I keep the primitive long signature and only change its meaning and name to orderStepKey. The Javadoc follows: the two calls share the same order step key, and since the key is a primitive long it is never null. Keeping a long, rather than passing an order step object, probably avoids new dependencies on the interface and keeps the never-null guarantee.

The parameter type does not change, so the compiler will not flag stale callers. Every implementation and every call site still needs a look to confirm it passes the order step key and not the unit procedure id. Any map or set that implementations keep per detach has to be keyed the same way. A test should check that one detach calls started and stopped with the same order step key, and that the bracketed state is cleared afterward.